After a driver cancels an order from the shake screen, a demand push carrying that driver's number can still pop a new screen, as if the order were live. A cancelled order's demand should be ignored, and the test should pin this down.

The shake test presses the dialog's positive button, sees the toast "订单已取消" and checks that the success screen is finishing. It stops there, so nothing checks what happens when the same demand is pushed again afterwards. Here the demand for 13800180301 has already been pushed once and its order is now cancelled. If the push handling probably only checks that a demand arrived, and not the order's state, it will start an activity for an order that no longer exists. I want to end the existing test with a second pushDemand for that number, then assert that no activity starts.

A push is handled asynchronously, so I can't just check getNextStartedActivity once. I'll wait on it through AppDriver.waitFor with a 1000 ms limit and assert that the result is null. That needs the assertNull import. The receiver logic that drops demands for cancelled orders still needs a look. The push-receiver test probably guards against starting screens in a similar way.